Grievance screens start their background work through GrievanceActionTask, which picks an action by kind. For kind 0, recording a scan, the task cannot start SubmitScanAction: it hands over the client number, a completion, the done callback and loosely typed state holders in its own order, and expects a coroutine block it can run in a scope. Scan submission from that screen should work like the other actions.

SubmitScanAction is a plain class. Its constructor takes the view model first, then the client id, an onDone callback and typed MutableState fields for target, scan date, tool, summary and the two error slots. It exposes only a no-argument suspend invoke(). GrievanceActionTask holds its states as untyped MutableState values and passes its arguments in a different order, with a Continuation after the client id and the view model last. It also treats the action as something it can run with a CoroutineScope. The two shapes don't meet, so kind 0 has nothing it can call.

I could rewrite the task's kind 0 branch to build the action the current way, but SaveGrievanceAction (kind 4) and SaveKnowledgeEntry (kind 6) are being adapted on the action side. I'll follow the same pattern. SubmitScanAction becomes a suspend (CoroutineScope) -> Unit whose scope overload just delegates to invoke(). A secondary constructor takes the task's order, ignores the completion, wraps the Function0 in a lambda and casts each state to its typed form. Those casts are unchecked, so a wrongly typed holder fails only when the action reads a value from it, not at construction. A test should build the action through the task-order constructor and run it with a scope. On success it should clear target and summary and call onDone. A failed request should keep the input and route the message to formError or generalError, as the existing logic does.